Menu painting is split across two classes: most painting helpers live in MenuPainter, but painting a whole menu container goes through a second class, MenuPainter2. The bookmark menu and several other callers depend on MenuPainter2. That split makes it hard to see which class to use. The bookmark menu also passes bare numbers as text alignment codes and has casts that do nothing. I want one painter class for all menu painting, with MenuPainter2 gone. Alignment should use named flags so readers can tell what it means. On screen, nothing should change.

Today BookmarkMenu paints its two alerts through MenuPainter2.paintMenu. The "bookmark full" alert is hidden later by a MenuRepaintTask, and the "bookmark added" alert by a SecondaryRepaintTask, each scheduled for 3000 ms. The repaint tasks, the controller's own MenuRepaintTask, the jukebox helpers, FrameAnimationLoop, PipAnimationElement and the help-button helper all call MenuPainter2 as well. MenuPainter already holds the scheduling side: slide animations, paintItem for a component, and schedule. So there are two parallel entry points for one job. I am moving the container-painting logic into MenuPainter. That means the active-menu list, the overlap test and the Graphics2D paintItem that clears a button's rectangle and repaints what lies below it. After that, every caller moves to MenuPainter.paintMenu.

I considered a thinner option: keep MenuPainter2 and make it forward to MenuPainter. That still leaves two names for one thing. The rename is mechanical, and the callers are easy to find. So I will update each call site and drop MenuPainter2. In PipAnimationElement this also lets the now-unused MenuPainter2 import go, because MenuPainter is already imported there. The animation helpers that MenuPainter calls are being renamed too, so its internal calls change with them. FrameAnimationLoop's getGraphics2 accessor becomes getGraphics, and anything that calls it needs updating.

In drawBookmarkThumbnail-style code, the time string and the bookmark name are drawn with FontHelper.drawAligned using the literals 10 and 6. A reader cannot tell what those mean. I will pass ALIGN_HCENTER | ALIGN_VCENTER for the time and ALIGN_HCENTER | ALIGN_TOP for the name. The duration label elsewhere moves from 33 to ALIGN_LEFT | ALIGN_MIDDLE_BASELINE. The main risk sits here. The combined flags must produce exactly the old integers, or the text will shift. I need to check FontHelper's constant values against 10, 6 and 33 before relying on the names, and not assume the mapping. The g.translate(0, 10) offset for the name and its undo are unchanged.

The casts come out while I am in the file. page is computed from int arithmetic, so (int) does nothing there. chapterPositions is probably already typed as Point[], so (Point) is redundant. I should confirm its declared type, because if it is an Object[] the cast is still needed. Casting a freshly constructed TextDrawItem or MenuButton to its own type is pointless. The page/slot logic stays the same. pos - pos % chaptersPerPage still gives the start of the page, and the entry is only painted when that page equals chapterOffset.

For verification, painting should look pixel-identical before and after. The bookmark alerts should appear and disappear after the timer, thumbnails should show the time centered with the name below it, and the duration label should be left-aligned. A focused unit test could pin down that the FontHelper flag combinations equal 10, 6 and 33. Another could check MenuPainter.overlaps on the edge case it documents: touching edges count as overlap, so ax=0, w=10 overlaps a box starting at bx=10. Finally, a build check should confirm nothing still refers to MenuPainter2.